The home fragment still assumes it lives inside the old main activity. It casts its host to that class to switch the action bar, so it breaks when it is hosted by the new main screen. It also asks for recommended companies with an outdated call shape. Home should work under the new main activity, keep the main action bar and fetch recommended companies correctly.

FragmentHome's onResume path starts the banner page switcher and then casts `activity` to MainActivity to call setIsMainActionBar(true), then invalidates the options menu. Under NewMainActivity that cast throws a ClassCastException. NewMainActivity now carries setIsMainActionBar, which picks the main page action bar or the detail view one, and onRecyclerItemClick for the drawer header's codes 15, 16 and 17. So the simplest move is to retarget the cast and the import to NewMainActivity rather than add an interface. The drawer header view holder does the same retargeting. The catch is that any remaining host that is still the old activity would now fail the cast instead. I'd like to check that nothing else still launches FragmentHome under MainActivity.

CompanyRequests.getRecommendedCompanies takes a tag argument now, probably so callers can tell apart responses that share one listener. I pass "get_companies". I still need to confirm that FragmentHome's onSuccess matches on that tag, or the companies grid will stay empty. A test should log in to home under NewMainActivity, confirm the main action bar is set and that the recommended companies list fills.